The doctor-call repository no longer compiles against the reworked address and doctor-call data models. The suggestions result is now built from `suggestions` instead of `items`. Address search must accept the suggestion request data model instead of the old filter DTO. The doctor-call response mapper is also invoked differently now. The repository needs to line up with these contracts so the address lookup and doctor-call creation build again.

Right now DoctorCallRepositoryImpl builds SuggestionsDataModel with an `items` argument. That data class now only has `suggestions`, a nullable list of nullable SuggestionDataModel. Both the coordinate lookup and searchAddress produce it by mapping each nullable network suggestion through suggestionResponseRemoteMapper while keeping nulls. So the change there is just the argument name. The mapping shape can stay, since a null list staying distinct from an empty one is the documented intent.

searchAddress takes a FilterDto today. The address search is now driven by SuggestionRequestDataModel, which carries filters and ordering priority, and the request body is built from it. So the parameter type changes, and suggestionRequestRemoteMapper.map has to accept that model. I should confirm that in the mapper and in the interface this class implements. resolveAddress calls doctorCallResponseRemoteMapper::map. PolicyLossRepositoryImpl already calls the same mapper type with mapFromRemote, so I switch to that rather than adding an alias. A test should check that null entries and a null suggestions list pass through unchanged for both address calls.